The settings DAO, and the other Room DAOs beside it, call the database and cursor helpers through one-letter methods: `a()`, `b()`, `i()`, `j()` and `n()` on `RoomDatabase`, and `CursorUtil.a`. Nobody can tell from reading a write method which call opens the transaction, which marks it successful and which ends it. That makes the commit and rollback paths hard to review. I want these DAOs to read with descriptive names for each database and cursor call. What every method does, and the order it does it in, must stay exactly as it is now.

Every write method in `LocalSettingsDao2` follows one pattern. It calls `b()` on the database, acquires a statement if it needs one, then calls `a()` and `i()`. It runs the insert or `executeUpdateDelete` inside a try, calls `n()` after the work succeeds, and calls `j()` in the finally block before releasing the statement. The read path gets column positions through `CursorUtil.a(cursor, name)`. The control flow is sound, but the names tell a reader nothing. The existing comments have to describe what `j()` and `n()` do just so the code can be followed.

The fix is to give each call the name of what it does. `b()` becomes `assertNotSuspendingTransaction()`, `a()` becomes `assertNotMainThread()`, `i()` becomes `beginTransaction()`, `n()` becomes `setTransactionSuccessful()` and `j()` becomes `endTransaction()`. `CursorUtil.a` becomes `getColumnIndexOrThrow`. I could wrap the pattern in a helper, or add comments next to each letter. A helper would change the structure of seven methods for no gain in behaviour. Comments would sit beside names that still mean nothing. Renaming the calls in place keeps each method's shape the same, including the `db`, `db2` and `db3` locals, so the only difference a reviewer sees is the names.

The risk is in the mapping, not the mechanics. `a()` and `b()` sit next to each other and are both checks. Swapping them would put the suspending-transaction check after statement acquisition and the main-thread check before it. That changes when each check fires. The same care applies to `n()` and `j()`. If they were swapped, `endTransaction` would run inside the try and `setTransactionSuccessful` in the finally, which breaks rollback on failure. I keep the order strict in every method: the suspending-transaction check comes before `acquire`, the main-thread check comes right before `beginTransaction`, `setTransactionSuccessful` comes only after the update returns, and `endTransaction` runs in the finally before `release`.

Some behaviour stays as it is and should not be touched by accident. `setKeyRegenerationRate` binds the rate without any range check. The boolean setters still encode true as 1 and false as 0. `clear()` deletes every row. `getSettings` still yields null on an empty table because `moveToFirst` fails. The `getColumnIndexOrThrow` name says what the lookup does on a missing column, which the old name hid.

This cannot be done in one file. `RoomDatabase` and `CursorUtil` have to expose these names, and I still need to check where those classes come from and whether they already do. `FavouritesConnectionDao`, `SubscriptionProductDao2` and `OvpnUserDao2` use the same pattern and get the same renames, covering their inserts, the `updateFavouriteName` statement and their cursor reads. Other DAOs in the project probably need the same treatment, so I will search for remaining calls to the one-letter methods.

Since nothing should behave differently, tests should pin down the existing behaviour and not the names. `saveSettings` followed by `getSettings` should return the saved row. Each setter should change only its own column, with booleans read back via `!= 0`. A statement that throws should leave the table unchanged, which proves the success mark is skipped and the transaction still ends. `clear()` should make `getSettings` return null. Calling a write from the main thread should fail the assertion as before.